Our UI code calls an unclearly named helper class, `z_2` in the `com.google.common.collect` package, to convert dp values to pixels and to look up required child views. The name says nothing about what it does, and it sits under a third-party package name. Image overrides, drawable bounds, banner heights and QR sizes all depend on it. I want these call sites to use readable, project-owned or standard helpers, with pixel sizes and view lookups behaving exactly as they do now.

In this loader, `z_2.q(activity, n)` produces the pixel size for the photo override (123 by 193) and is also called once with 16, where the result is not used. Elsewhere the same `q` call sizes avatars, the user photo in the gift dialog, poster codes, QR bitmaps and banner heights, and `z_2.t(id, view)` backs the required-view lookups in several bindings. Nothing at the call sites explains what `q` or `t` mean, so the code is hard to read and hard to trust. I'm replacing `q` with a `dip` extension on `Context` in `com.pelsalio.moyu.ext`. Callers then read as `activity.dip(123)`, or plain `dip(70)` inside an activity. I'm replacing `t` with the standard `ViewBindings.findChildViewById(view, id)`, so the lookup helpers keep their null-then-throw behavior. Using the ext package rather than a new utils object fits where `getPixelSize` already lives.

The `dip(16)` call in this loader still discards its value. I'm changing only which helper it calls, and the call itself deserves a separate look. `View.getPixelSize(resId)` passes what its parameter name calls a resource id into `dip`, as it did into `q`. That also probably needs checking later. Every file that imports `z_2` has to move over, including the Java `EmptyTipBinding`. A test should pin down that `dip(n)` returns the same pixel value `q` did at several densities, including 123 and 193. It should also check that the required-view helpers still throw with the resource name when a child view is missing.